Going back to an earlier screen (the BACK step, or a jump target of -3) fails when that screen's menu was built by a LOAD placed right before its SHOW. By the time the player goes back, that group is often released, so the screen comes back with no menu or with missing images. Going back should restore such a screen completely, menu included, as it was when first shown. The header comment should document this behaviour.

Right now, when a new screen is shown, the screen being left pushes its shownAt onto backStack, and going back resumes at that SHOW. The menu is taken from menuScreens[screen], which only holds something while the group whose LOAD built it is still loaded. A common pattern is a LOAD just before a SHOW, followed later by a RELEASE. Returning to that SHOW skips the LOAD, so the menu is gone. The fix is to make the back target the LOAD rather than the SHOW in exactly that case. load() already knows where the LOAD starts (pc before it moves on), so I keep that as loadAt. When a screen is shown, I compute an entry position: the SHOW position by default, or loadAt if the SHOW sits right at loadEnd and the shown screen is one of the ids that LOAD builds. The back stack then pushes entry instead of shownAt. shownAt stays as it is, because -2 jumps and HOLD still need the SHOW itself.

I prefer this to keeping released menus alive, which would cost memory, and to reloading on return by some other route, since the LOAD step already does the loading. A SHOW just after a LOAD that does not build its screen still goes back to the SHOW. Probably a stale loadEnd cannot match a SHOW reached without running that LOAD, but that still needs a look. A test should go back to a LOAD-built screen after a RELEASE and check the menu is there. It should also check that a plain SHOW still returns straight to itself.